When adding a company client, the phone number typed into the company phone field never reaches the server. Instead the client is created with a contact's mobile number, either the main contact's or the first extra contact's. The company's own phone should be sent as the client phone when a company client is added, the same way updating a company client already sends it. Otherwise the saved company record shows a person's mobile instead of the company number.

In the company branch of the add path, `urlManage.addClient` receives `submitData.get(0).mobileno` as the phone. The fallback to `et_company_phone` applies only when `submitData` is null or empty. But the main contact `LinkmanBean` has always been appended by that point, so the fallback never runs, and whatever `et_company_phone` holds is dropped. The update path just above already passes the company phone. That is the behaviour the add path should match.

The direct fix is to pass `et_company_phone.getText().toString()` straight to `addClient` in the company branch. I considered fixing the list logic to pick the main contact, for example by looking for the entry flagged "1". That would still send a person's number where the form offers a dedicated company phone field. I also want to reword the comment so it states the new intent.

The personal branch keeps sending the first entry's mobile. That is correct there, since a personal client has no company phone. Its comment refers back to the company branch, so I'll make it stand alone. If the company phone field is left blank, an empty string goes out. I'm not adding validation for that here. A test should fill `et_company_phone` on the add screen and assert that the `SerRepair.AddSerCustomer` request carries that value. The test should read the parameter the company phone probably maps to, likely `companymobile`, alongside the existing `appcustype` and `linkjson` checks.